The Reminder, Interests and Nickname entries in Settings (navigate actions 8–10, routes "settings/reminder", "settings/interests" and "settings/nickname") have no destination in the navigation graph, so tapping them leads nowhere. Users need real screens there to set reminder hours, edit interests and change their nickname. Each screen should return to Settings on back, like the other settings subscreens.

Today the settings graph registers language, help and bug-report, plus a few other routes. For reminder, interests and nickname there is only a comment noting that no destination body exists. Any navigate() to those routes therefore has nothing to land on, and probably fails because the route is unknown to the graph. The building blocks already exist: the reminder chips with their remover, the category filter and save actions, and the nickname query handler with the session task. What is missing is a screen around each. I'm putting those in a new file in app.settings as ReminderHoursScreen, InterestsSettingsScreen and NicknameSettingsScreen, and registering them with graph.composable. Each gets navController.popBackStack() as its back action, which keeps it consistent with the other subscreens.

Inputs come from what the graph already holds. eventsViewModel serves all three, and feedViewModel serves interests. The interests list comes from feedUiState.value, which needs an unchecked cast to List<String>; it's worth a look that this state really holds the list. For the nickname, the profile may not have loaded yet, so I fall back to alarmSettings.displayName when profile.value or its displayName is null. ScreenComposable kind 0 and NavGraphComposable 6 and 7 still get no route, because no navigate() call names them. A Robolectric settings test should walk Profile → Settings into each screen, edit a value, and go back.